When an update sets a string column such as item_Key, exclusion_Code, modifyuserid or modifyprogid to an empty string, the database ends up storing the three characters quote, blank, quote rather than a single blank. That literal text then fails to match the rows and keys it should match, and it pollutes the audit columns. Empty strings should be stored as a single blank, consistently, across all the entity DB home classes that share this update code.

In the update path of YFS_Item_ExclusionDBHome, each flagged string field is bound with setStringIntoPS when it has content. When its length is zero, the code falls back to pstmt.setString(flagCount, "' '"). With a prepared statement the value is bound as data, not spliced into SQL text, so the quotes are not delimiters. The column receives the literal three-character string. This probably comes from a convention for literal SQL, where ' ' is how a blank is written. It is wrong here. The fix is to bind " " so the stored value is one blank, which matches the usual blank-for-empty convention. I keep the existing branches and just correct the value. Rerouting empty strings through setStringIntoPS is another option, but its handling of empty input still needs a look first.

The same mistake appears in the sibling homes: Asset_Locale, Cntr_Capacity_Defn, Item_Attr_Group_Locale, Category_Item, Service_Activity and Kit_Item. They need the same fix. In Kit_Item a comment describes the quote-blank-quote binding, and that comment has to go. Null values skip the branch entirely because of the null checks, so they are not affected. A test should run an update with an empty item_Key or modifyuserid, read the row back, and assert that the column holds exactly " " with length one. It should also check that nonempty values are still bound unchanged.